The record model classes that our safe-parcel creators read and write have names that do not match what they hold. The record holding a value, a count and a generic nested parcelable is called an "entry" record, while the labeled variant carries a longer name. The pair and triple classes also use positional field names. I want names that describe the contents, with an unchanged parcel format, so the creators are easier to follow.

Today `SummaryCreator.writeToParcel` takes an `EntryRecord`. It writes `value` as field 1 and `count` as field 2. It writes the nested `entry` parcelable as field 3 and passes the caller's `flags` on to it. `readFromParcel` validates the header, reads the fields and throws `SafeParcelReader.ParseException` if the position does not end exactly at `end`. It then builds `new EntryRecord(value, count, bundleSnapshot)`. The labeled record handled by `RecordCreator` is meant to take over the plain `EntryRecord` name. So this generic record has to move to a new name, `ObjectRecord`, and its nested field becomes `payload`. Otherwise the two classes collide. Both renames have to land together, and every caller of `createArray`, `readFromParcel` and `writeToParcel` needs a look. The same cleanup renames `IntPairParcel` and `IntTriple` and their fields in the other creators.

I am renaming types and fields only, not adding a mapping layer or wrapper. The field ids 1 to 3, the order in which they are written, the flags pass-through and the end-position check all stay as they are, so existing parcels still decode. The parameter name `entryRecord` can stay for now. A test should round-trip an `ObjectRecord` with a nested parcelable through a `Parcel` and check that value, count and payload come back. It should also check that a parcel whose position overruns `end` still throws `ParseException`.